In the SMS login screen, the two alert dialogs for "account deregistered" and "phone number already bound" pick their dialog style with the bare number 1. A reader can't tell what kind of dialog that is without checking the dialog library. The calls should name the intended error style, so the code is clearer and safer to maintain. What users see should not change.

In the message handler of LoginSmsActivity there are two error cases. Case 0 is when the backend has deregistered the account; the other is when the phone number is already bound to someone else. Both build a SweetAlertDialog with the literal 1 as the type argument. The dialog class has named type constants, and I expect 1 to be SweetAlertDialog.ERROR_TYPE. I should confirm that value in the library before swapping it in, because if the constant differs, the icon and colour users see would change. Both messages report a failure, so the error style is clearly the intent.

The change is only in how the type is written: each literal 1 becomes SweetAlertDialog.ERROR_TYPE. Titles, content text, the confirm text "确认" and the click listeners stay as they are. In the first case the listener still calls AccountManager.Instace(mContext).loginOut(), and in the second it still dismisses the dialog. I'm not adding a local constant, because the library already provides the name. Other literal types in this file or elsewhere may deserve the same cleanup, but I'm limiting this to these two calls. There's no new logic to test. A quick check that both dialogs still show the error appearance and that their confirm buttons behave as before is enough.